The operation plug-in tests use fixture form IDs and tables with the short "op_" prefix: op_bill, op_target, t_op_bill and t_op_bill_e. That generic prefix risks colliding with other tests or metadata that share the database and the metadata cache. The tests should use their own distinct "opf_" namespace so their fixtures stay isolated and the results stay predictable.

Right now ConvertScriptPlugInTest merges a source bill and one entry into t_op_bill and t_op_bill_e. It pushes from "op_bill" to "op_target" via ConvertServiceHelper.push, then loads the target type "op_target" from EntityMetadataCache. FormOpeningOperationTest uses the same family: it writes to t_op_bill, shows form "op_bill", and uses session id "op-session". "op" is short and generic enough that another fixture could probably claim the same table or form id. Because MERGE ... KEY upserts rows and metadata is cached, a clash would show up as confusing cross-test interference, not as an error.

I am renaming the whole fixture set to the "opf_" prefix in every place it appears: the table names in the SQL, the push source and target ids, the type lookup, and the form id and session id in the other test. This is a renaming, not a restructuring. The fixture metadata and DDL that define these entities probably need the same rename, and I still have to check that. If any one reference is missed, the lookup will fail or the push will find no source row. The tests should keep pinning the same behaviour as before: the push succeeds, and the script plug-in sets the target's content to "set by script".